On the hold documents screen, two things break. If the hold reason list never loads and the user taps submit, the app crashes instead of treating the reason as missing. After a hold is saved with the reply "DATA SAVED", the branch fields are blanked and never refilled, so every further hold fails validation until the screen is reopened. Both should let users keep placing holds without a crash or reopening.

The submit handler checks that the GC number has at least 1 character and that the instructor, reason and branch name have at least 2 each. The reason check calls txtProblem.getSelectedItem().toString(), and the existing comment itself notes that getSelectedItem() is null when the reason list never loaded, so that call throws. The fix is to test for a null selection inside the same condition, ahead of the length check. Because the && short-circuits, toString is never reached, and a null reason just fails validation like any other missing field. That keeps the handler's current structure instead of adding a separate early return.

The second problem is in the "DATA SAVED" branch. It clears txtBranchName and txtBranchId along with the other fields. Since txtBranchName must have more than one character, the next submit always fails. I refill both labels from the logged-in user's branch using GF.getEmpBranch() and GF.getUserBranchId(). This probably matches how the screen fills them at startup, but I should confirm that. I also need to check that getEmpBranch() cannot return null here, since I call toString on it. Other replies still leave the form as is. A test should cover a null reason selection not crashing and the branch name and id being set again after a successful save.